Activities started through the shared test helper can break from one test to the next. The app's utility library holds on to the first Application it was given and tracks only that Application's activities. Each test runs with a fresh Application, so the library ends up out of sync with the activities that test actually starts. Screens should always start in a state where the library sees the current test's app.

Today `Screens.start` just builds the activity with Robolectric, runs `setup()`, records the controller in `started` and returns the activity. Robolectric gives each test a new Application. utilcode's `Utils`, though, keeps the Application it saw first and follows only that one's activity lifecycle. From the second test on, anything in the app that asks utilcode for the top activity or the context probably gets a stale answer. That matters for the new workshop tests, which open dialogs, camera and web screens from the main activity.

I will call `Utils.init(RuntimeEnvironment.getApplication())` at the start of `start`, before the activity is built. That way utilcode sees the activity's creation and the following lifecycle steps. Doing it in `start` is better than a per-test rule, because every test that opens a screen goes through here. I expect `launch` goes through it too, but I still need to check that. I am assuming re-initialising with the same Application is harmless, and that a different one replaces the old. I should confirm both in utilcode. A test should launch screens in two tests in a row and check that the second one's utilcode-dependent behaviour, such as showing a dialog on the top activity, works.